The missing-data screen's lambda callbacks still use the old binding and view-model members. They read `binding` as a field and write the picked date to `selectedDate`, and the date text goes into a standalone `dateText` view. The form now has a birthday input field and a data-binding class, and the view model exposes getters. The photo, date-picker and birthday-display callbacks need to work against that form again, so the picked birthday shows up and is saved.

MissingDataCallback is a merged Function1 that switches on `kind`. Case 0 sets the photo bitmap through `missingDataFragment.binding` or falls back when it is null. Case 1 turns the picked millis into a Calendar and pushes the Date into `viewModel.selectedDate`. The default case formats a non-null Date in short style with the default FORMAT locale, pinned to UTC, and writes it into `binding.dateText`. The binding has moved to a FragmentMissingDataBinding reached through `getBinding()`. The birthday now lives in a TextInputLayout, `birthdayLayout`, and the view model exposes `getBirthday()` as the LiveData. The sibling listeners are being moved to getters in the same way. My plan is to follow those names rather than keep field access. I am also adding the explicit kotlin Unit and Function1 imports this file relies on.

One edge case is that `birthdayLayout.getEditText()` can return null before the layout has its child edit text. It probably always has one here, but that needs a look. The UTC formatting and the null-date guard stay as they are. A test should pin down three things: a picked millis value reaches `getBirthday()` as the same Date, that Date shows up formatted in the birthday field, and a null bitmap still takes the fallback branch.